The ID card list in IdCardListAdapter animates and updates wrongly when items change. Two different rows are treated as one item just because both are phone numbers, or because they share a value. Each row should keep its own identity so that updates, moves and animations land on the right item.

Right now IdCardDiffCallback.areItemsTheSame returns true when any one of three things matches: isPhoneNumber, title or value. isPhoneNumber is a flag, so any two non-phone items match each other. The same goes for any two phone items. Two unrelated rows holding the same value also count as one item. DiffUtil then reports changes where there should be a move or an insert and remove. It can bind new content into the wrong view holder. It can also skip changes that areContentsTheSame decides the "same" item already has. The OR makes the check far too loose to work as an identity check.

The title is the field that names a row, so I'll use title equality alone as identity. Requiring all three fields to match would just repeat areContentsTheSame and lose change animations. Matching on value is wrong too, since values are what change. One edge case remains: if titles repeat in a list, those rows still collide. Whether titles are unique probably needs a look. A test should check that two items with different titles and the same isPhoneNumber are not the same item, and that an item whose value changed but title did not is still the same item. areContentsTheSame stays as it is, and I'll update the KDoc.